Tapping a result in the entry search screen does not open that entry. Users who search expect a tapped result to open the same detail screen as entries elsewhere in the app. The search screen should also build cleanly against the current grid spacing decoration package.

EntrySearchFragment declares itself as EntryAdapter's entry-click listener but has no onEntryClick. So a tap on a search result goes nowhere, and the class probably does not even satisfy the interface. Separately, it imports GridSpacingDecoration from a decoration package. That package is probably now named decorations, so the old import likely no longer resolves and needs correcting too.

I'll implement onEntryClick(View, int) and look up the Entry through adapter.getItem(position). I'll hand it to EntryOpenRunnable with the fragment and position, rather than building an intent to EntryDetailActivity by hand. That keeps opening behaviour in one place. getItem can return null, for example when the results refresh between the tap and the callback, so a null entry should simply do nothing. Entry also needs importing. A test should pin down that tapping a result opens the detail screen for that entry, and that a stale position with no item is a quiet no-op.